The income explanation screen in IncomeDescActivity highlights four amounts in red inside its description text: a daily-earnings formula and a monthly total, first for a 10-unit example and then for a 100-unit example. The highlighting code keeps each match position in a variable named index1 through index4. Those names say nothing about which number each one marks, so anyone changing the copy has to count through the text to find the right span. The variables should be named for the figure they locate. The visible output must stay exactly as it is: same four highlights, same color, same lengths.

Right now the method calls content.indexOf on four literal strings: "10X1.5+10X10X0.3=45元", "1350元", "100X1.5+100X10X0.3=450元" and "13500元". It stores each result in index1 to index4 and applies a ForegroundColorSpan in R.color.color_f24646 from that start over a fixed length of 20, 5, 23 or 6 characters, using SPAN_EXCLUSIVE_EXCLUSIVE. The comments already tie each pair to a case. Two of the calls are for the 10-unit example, a daily formula and a monthly amount. The other two are for the 100-unit example. The numbered names throw that meaning away, and that is all I need to fix. I'll rename them tenDailyStart, tenMonthlyStart, hundredDailyStart and hundredMonthlyStart. Each name then states which figure it locates and that it holds the start offset.

I considered pulling the four calls into a helper that takes the needle and uses its length instead of a hard-coded count. That would change how the spans are computed, though, and this pass should only be about naming. So the literals, the lengths, the color and the flags all stay as they are. The existing comments that explain the character counts stay too. One edge case remains untouched: if the copy changes and a needle is not found, indexOf returns -1 and setSpan gets an invalid start. I'm leaving that alone here and noting it for a later pass. In the same cleanup, MustFenhonglongActivity has a local prec that I'm renaming to percent. That change has no effect on behavior either.

No other code can depend on these names, because they are method locals. A compile check plus a look at the screen should be enough. If I add a test, it should confirm that the SpannableString set on textView has four ForegroundColorSpans. Each should start and end at the same offsets the old code produced.